The personal details screen stores the contact shown to the user in fields with numbered names such as iconName1, userName2, pName3, deptment4, subext6, erpext7, exumber8 and rMobile9. The numbers carry no meaning, and some names do not say what they hold. pName3 holds the company name, and exumber8 holds the extension. This makes the screen hard to read and easy to get wrong when someone edits the call or masking logic. I want the fields named after what they hold, with the screen's behaviour left exactly as it is.

The activity reads eight of its values from its launching intent into the numbered public String fields. The extras are "iconphoto", "uName", "cName", "fDeptment", "short", "fErpext", "fExtension" and "fMobile". The fields then feed the text views, the mobile-number masking when isshow is "1", the avatar path built by StringIntercept, the call buttons and the extras passed to ImageShowActivity. Their names end in arbitrary digits and two are misleading. pName3 is filled from "cName" and goes into companyName. exumber8 is filled from "fExtension". rMobile9 is just the mobile number. So the problem is readability, not behaviour.

I'll rename by meaning. iconName1 becomes iconName, userName2 becomes userName, pName3 becomes company, subext6 becomes subext, erpext7 becomes erpext, exumber8 becomes extension and rMobile9 becomes mobile. deptment4 becomes deptment. I'm keeping that spelling to stay close to the "fDeptment" extra, so nothing beyond the digits changes there. position_text, isshow and pid already say what they are and stay as they are. The intent extra keys must not change, because the launching screen puts them in. The extras this screen sends onward, "imgshow", "pid" and "phonenumber", must not change either.

I could have given the helper parameters different names from the fields to avoid shadowing. The code already shadows, though. StringIntercept took a parameter named iconName1 that shadowed the field, and SetStart took userName2, rMobile9, subext6 and exumber8 with the same effect. Renaming the parameters along with the fields keeps that structure, so the signatures read the same as the fields they receive. The detail that matters is in StringIntercept. It reassigns its parameter to the substring between "_" and ".", and that must keep affecting only the local copy. The later check !"null".equals(iconName) and the "imgshow" extra read the field, so the field still has to hold the full original name. This holds after the rename because the parameter still shadows the field.

The other places that use these values must follow. These are the masking expression with its Math.min bounds of 3, 7 and 11, and the fallback that shows the mobile number when the user name is the string "null". They also include the comparison !name.equals(mobile) that toggles detaisCall, and the SingleCall and DoubleCall calls chosen by call_type. The SetStart call, which fills CallBean's name, number, picon, snumber and lnumber, follows too. Every one keeps the same expression with only the identifier swapped. The fields are public, so I still need to search the project for outside references to the old names. I expect none, but I'll confirm before building.

Nothing in the logic changes. Whatever the screen does today with missing extras, for example a null isshow or mobile, it will still do. I'm deliberately not touching that here so the rename stays reviewable on its own.

For verification, a test or manual check should pin down a few things. A full mobile number with isshow "1" shows the first three digits, "****" and digits eight to eleven. A short number is masked without going out of range. A "null" user name falls back to the mobile number. The avatar loads from the trimmed icon name plus ".JPG", while ImageShowActivity still receives the untrimmed name. A double call hands CallInterfaceActivity a CallBean whose snumber and lnumber are the short number and the extension, in that order.